Once the reminder service is destroyed, its once-a-minute reminder check keeps running on the timer that all instances share. Each new service instance adds another check. A destroyed service should stop checking, so stale checks don't pile up or post duplicate reminders.

Right now `scheduleChecks` puts a fresh `ReminderTask` on the static `timer` at a fixed rate: delay 0, then every 60000 ms. `onDestroy` only calls `super.onDestroy()`. Nothing keeps a handle to the task, so nothing can stop it, and it outlives the service. I can't just call `timer.cancel()`, because the timer is static and shared by every instance. Cancelling it would kill other instances' checks, and a cancelled `Timer` rejects any later scheduling. So each instance should hold its own `ReminderTask` as a final field, schedule that one, and cancel only that task in `onDestroy`. Cancelling a task that was never scheduled is harmless.

One edge case: a `TimerTask` can only be scheduled once. I still need to check where `scheduleChecks` is called. If a second call on the same instance were possible, it would throw. The service test should destroy a first instance, then create a second and confirm the second still reminds. It should also show that the destroyed instance no longer runs its check.